Several generated serializers, including DapiPartialRatingsSerializer, call CompositeDecoder through the unclear names o, n and k. These names are not the methods CompositeDecoder publishes, so the serializers are hard to read and probably do not build against kotlinx.serialization. They should use the library's real decoding calls and keep how each object is decoded today.

In deserialize, the code calls beginStructure and then o(), discarding the result. It then loops on n(desc) for the next element index. Index -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. For each element it calls k(desc, index, serializer, previousValue) and sets bit 1, 2 or 4 in mask. From the arguments and casts, o matches decodeSequentially, n matches decodeElementIndex, and k matches decodeNullableSerializableElement. The rating, title and value locals are nullable, so I use the nullable element call rather than decodeSerializableElement. That one would reject nulls these fields probably allow. I keep ignoring the result of decodeSequentially so the loop still drives decoding. Element 0 keeps using serializers[0] from DapiPartialRatings.childSerializers and is cast to DapiReviewPartialRating.

This is a rename only, so the mask bits, loop exits and exception stay the same. The same three calls appear in DapiIdTitleReviewSerializer, ExtensionsSerializer, DapiReviewsSummarySerializer, BapiBookingPassengerRequestSerializer and probably others. I search for every o(), n( and k( call on a CompositeDecoder and rename them all together. A test should decode a DapiPartialRatings with all three fields, with some fields missing, and with explicit nulls. It should check that the values match and that missing fields stay null.